On the painting stats screen, if I order an expertise and then start an auction before the expertise reply comes back, the late expertise reply is handled as if it were the auction reply. The days the expertise takes never appear. Each server reply should be handled by the request that produced it, whatever order requests are sent in or replies arrive in.

Today every request on ActivityStats assigns a fresh DownloadTask to the DownloadTask field, and all of them share one onResponseListener. That listener dispatches on the paramFunction of whatever task the field holds when onSuccess runs. So REQEXPERTISE followed by STARTAUCTION leaves the field pointing at the auction task. When the expertise reply finally lands, it is routed as STARTAUCTION, and the expertise result text is never filled in. The comment on onResponseListener already admits that responses are routed by the most recent request.

I could rewrite the shared listener to take the task as a parameter, but it reads many fields off DownloadTask. So the smaller fix is a small factory that wraps onResponseListener per task. On success it points the field back at its own task, then delegates. Failure just delegates, because the shared listener's onFailure probably does not look at paramFunction, though that is worth a check. Every creation site has to switch to the factory: the stats fetch, REQGIVEAWAY, REQEXPERTISE, REQEXPERTISESPEED and STARTAUCTION. The comment also needs updating. In StatsTest I hold the expertise task's runnable by overriding the ShadowPausedAsyncTask executor. Then I run the sale to completion and release the held runnable. The test asserts that tVExpertiseResult starts with "The expertise takes".